Some screens hand this shared callback adapter to code that expects an androidx Predicate, but the adapter cannot act as a predicate today, so those call sites have nothing to pass. It should also be usable as a predicate, with a test result chosen by its kind the same way its other callbacks are, and with and/or/negate composition working on it. Kind 1 needs its own test. Every other kind should defer to a predicate held as its target. This keeps one adapter serving all these callbacks.

SwitchCallbackAdapter already serves several unrelated interfaces (the n4.k_2 one, SwipeRefreshLayout.OnRefreshListener, Volley's Response.Listener, androidx.activity.result.a_2). It holds a kind and a target, and its interface methods switch on kind, though c does not. It does not implement androidx.core.util.Predicate, so it cannot be handed where a predicate is wanted. I add Predicate to the implements list and its import, and I write test, and, or and negate the same switch-on-kind way.

For test, kind 1 goes through androidx.core.util.f_2.i with the target and the argument. Every other kind casts target to Predicate and calls f_2.e. That cast means a non-1 adapter used as a predicate must have been built with a Predicate target, or it throws ClassCastException. Creators probably need a check for that. and, or and negate do not depend on kind. They delegate to f_2.a, f_2.c and f_2.b with this adapter, so composed predicates still run this same test. I keep the empty or redundant switches so the class keeps one shape across methods, and doc comments say the result is the same for every kind. LibraryCallbackDispatcher gains Predicate alongside this change with a kind-independent test, so two different predicates now come from two classes.

A test should check that kind 1 gives f_2.i's answer for a given target and argument. It should check that another kind forwards to a Predicate target and returns that target's answer. It should also check that negate inverts, and that and/or compose through this same test.